On the arrival-time screen, an arrival time the server already holds is shown shifted by the phone's UTC offset. In Paris, an arrival of 23:30 shows as the next day. The screen should show that same instant in the phone's zone. Separately, turning the phone while the date picker is open should not crash.

When a task extension is stored, the date and time labels are filled by passing task.getEstimatedArrivalTime() through gMTtoLocal before formatting. That adds a second conversion. The stored Date is already an absolute instant, and mediumDateFormat and timeFormat already render it in the default zone. So the offset gets applied twice, and the date can roll over to the next day. I'll format the Date directly instead of fixing gMTtoLocal, because other callers of that helper may still need it. Dropping that call also removes the reason for the ParseException catch here. Only the JSONException catch remains.

The date picker fragment, TaskExtentionSelectDateFragment, has no public no-argument constructor. The framework needs one to re-create the fragment after a rotation, so I'm adding an empty one. Its fields are then default on restore, so the restored path still needs a look. A test should run with Europe/Paris as the default zone. It should set a late-evening arrival on the server and check that both labels match that instant. It should then open the picker and recreate the activity.